After the server announces it is going down, or after a proxy connection attempt fails to open an input stream, the client still treats the server as running, so it behaves as if it were connected. The proxy lookup also builds its address with an extra "://" that the configured Protocol value probably already carries. The client should track connection state correctly in both cases and build a valid proxy lookup address.

In HandleMessageThread, message code -1 ("server down") shows the server's text in lblStatus and calls CleanUpResources, but it never clears isServerRunning. ConnectToServerWithProxyWithRouter and ConnectToServerWithPrxy loop over the proxies that ProxySelector returns. On failure they only print the stack trace, so isServerRunning keeps whatever value it had. I will clear the flag in the -1 case before cleanup, so the flag is already false while resources are torn down. At the end of both proxy methods, after the try/catch, I will clear it when ois is still null. Checking ois covers both cases: an exception was thrown, or the loop ran out of proxies without opening a stream. A flag inside each catch would miss the second case.

The URI passed to select() is built from Protocol, then "://", then host. The Protocol bundle entry probably already ends with the separator, and that still needs a look in the properties file. If it does, the result is something like "http://://host/", which is malformed. I will drop the literal "://" in both methods. A test should check three things: a -1 message leaves isServerRunning false, a proxy connect where every proxy fails leaves it false with ois null, and the proxy lookup address has exactly one separator.